The consignment-note template update ("托运单模板版本更新") does not behave properly. The progress dialog never appears, and the progress bar is the indeterminate spinner kind, so it cannot show percentage. When the download fails, whether from a network failure or an I/O error, nothing tells the user, and the non-cancelable flow is left hanging. The storage root is deleted and turned into a plain file whenever it already exists. Streams and the HTTP response body are left open on errors. The update should show real progress, report failures, keep the storage directory intact, and always release resources.

In `prepareDialog` I build a `ProgressBar` with only the context, which gives the default circular, indeterminate style. The download callback keeps computing `progress` as a percentage and sends a message to `handler`, but a spinner cannot show a percentage. I need the horizontal style, so I pass `android.R.attr.progressBarStyleHorizontal` as the style attribute through the three-argument constructor. Also, the `UiDialog` is created, titled, set non-cancelable and given a button that calls `ActivityManager2.getInstance().finishAll()`, but it is never shown. I'll call `dialog.show()` before `downloadFile()` so the user actually sees the update running.

Failures are silent today. `onFailure` has an empty body, and the `MalformedURLException` and `IOException` handlers in `onResponse` only print the stack trace. With a non-cancelable dialog, the user is left waiting for nothing. I'll call `reportError(e.getMessage())` from all three places. I need to check that `reportError` exists in this class and how it behaves. It probably posts to the UI thread, since OkHttp callbacks run on a background thread, and I should make sure it does that rather than touching views directly.

The directory logic is wrong. If `AppSettings.storageRoot` exists, the code deletes it and calls `createNewFile()`, which replaces the directory with a regular file. The `FileOutputStream` for `localPath` beneath it then cannot be opened. A non-empty directory also won't delete, so the behaviour depends on what happens to be there. The right rule is: create the directory when it is missing. Only when the path exists but is not a directory, delete it and `mkdir()`. An existing directory is left alone.

Resource handling needs `finally` blocks. In the download loop, any exception from `is.read` or `fos.write` skips the close calls, so I'll wrap the body in try/finally that closes `fos` and `is`. The `downloading` check and extraction stay after it, unchanged. The response body isn't closed on the success path either, so I'll add `finally { response.body().close(); }` to the outer try. Closing it again after `is.close()` is harmless. The `else` branch already calls `response.close()`.

The gzip extraction method has the same leak. Its nested try/finally closes `fos` and then `fis` no matter what. `gzino.close()` stays inside the inner block on the success path. If `GZIPInputStream` throws while reading the header, `fis` is still closed by the outer finally. I'm using nested blocks rather than try-with-resources because I'm not sure what language level or minSdk this project targets, and explicit finally works everywhere. The existing catch for `FileNotFoundException` still sets `succeed = false`.

Tests should pin down several things. A pre-existing storage directory stays a directory after a download. A path that exists as a regular file is replaced by a directory. A network failure leads to `reportError` being called. A truncated or invalid gzip source makes extraction return failure without leaving file handles open. The progress bar reports determinate progress as messages arrive. Also worth checking: the deleted-then-recreated case when `mkdir` fails, which would still surface as an `IOException` and therefore as a reported error.